The special-offers test for a failing marker request is unreliable. It sets up the server failure only after the main activity has already started on the special-offers tab, so the markers may already have been loaded normally. The test should prove that when the server refuses the markers, the map shows its error sign and the special-offers menu reports no markets.

Right now setUp points the app at the stub server, sets the Göttingen location and resets the location tracker. Then it builds MainActivity on tab 3 and runs setup().visible(). The failure test only calls server.failWith for getMapDetail_2BIFD.php after that point. The first marker request can go out before the failure is in place. If it does, the test either never sees mapErrorIndicator become visible, or passes only by luck of timing. The stub answers with status 200 and a "Der Server ist zur Zeit nicht erreichbar." body. So the case is really a refusal from the server, not a missing connection, and the test name and comment should say that.

I'll move the activity construction out of setUp into a private start() helper, which setUp still calls. That way every other test behaves as before. The failure test calls tearDown() to get rid of the activity setUp built, registers the failure, and then calls start() for a fresh activity. I'd rather do that than split setUp for every test. I still need to check that tearDown is safe to call before the framework calls it again at the end of the test. The test should then pin down that the error indicator is visible, that there are no marker ids, and that the menu shows the no-markets message.